Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 29, 30 and 33. Readers have to remember which release each number means, and the style is inconsistent. Version gates should read as named Android releases, and the behavior must stay the same.

In SelectYearMonthBottomDialog, both NumberPicker setups set selectionDividerHeight only when SDK_INT is at least 29. The comment says it exists from API 29. The same bare-literal pattern shows up in other places: 33 for the typed Bundle getters and the POST_NOTIFICATIONS permission paths, and 30 for the currentWindowMetrics-based window size. A magic integer hides the release name, and it is easy to mistype. I will swap each literal for its Build.VERSION_CODES constant: 29 becomes Q, 30 becomes R, 33 becomes TIRAMISU. The constants are compile-time ints with the same values, and every comparison stays >=, so the runtime behavior does not change.

I am not adding a shared helper such as isAtLeastTiramisu(). The framework constant already says what it means, and it keeps the checks close to the API calls so lint can see them.

No new behavior needs a test. Existing checks of the divider on API 29+, the typed Bundle getters and the notification permission request should pass unchanged. I should still search the whole project for other literal SDK_INT comparisons.